When UserController parses the region and city lists, it passes UbigeoItemBean.parseJson a bare 0 or 1 for the ubigeo type, and the meaning lives only in Spanish comments. The calls should say which type they mean by name, so readers and future edits cannot mix them up.

Today UserController walks regionsJson and citiesJson, builds a UbigeoItemBean for each key and calls parseJson with a literal: 0 for regions and 1 for cities. Comments ("0: región", "1: ciudad") say what the numbers mean. That works, but a swapped or mistyped number would compile and silently tag items wrong. The bean owns the meaning of the type, so the calls should use named constants on UbigeoItemBean, UBIGEO_TYPE_REGION and UBIGEO_TYPE_CITY, rather than local constants in the controller or more comments.

This relies on those constants existing on UbigeoItemBean with the values 0 and 1. I still need to confirm that in the bean, and check whether other callers of parseJson pass raw numbers too. Behaviour should not change at all. A quick check is that parsed regions and cities come out with the same type values as before.